The gesture switches in touch settings write their "name=value" lines to gesture_ctrl through the shared root shell, but still use the old way of handing it commands. Every toggle, including the right-swipe one, should go through the shell's current command path so that gestures keep applying reliably.

Right now RightGestureToggleListener checks isChecked and calls DrawerStart.rootShell.runCommand with either "echo right=true" or "echo right=false", redirected to /sys/devices/virtual/touchscreen/touchscreen_dev/gesture_ctrl. The root shell is probably moving to a model where callers add commands to a shell that is already open instead of running each one on its own. I'll switch the call to addCommand and leave the command string unchanged. I could keep a runCommand shim inside the shell class, but two entry points would hide which behaviour a caller gets. Using one name everywhere keeps every listener on the same path.

This isn't a fix for one file. The up, down, left, double_click, c, e, m, o and w listeners all make the same call and need the same edit. The letter listeners keep saving their preference key afterwards. The order of writes matters, so if commands are queued, fast on/off flips must reach gesture_ctrl in sequence and the last toggle must win. A test should check that each toggle state hands exactly the expected echo line to the shell, and that a quick sequence of toggles keeps its order.